The device-identifier helper has misleading names. In the telephony utility it is called getDeviceId2 and keeps its value in a variable named idfa. In the vcard utilities it is exposed as getChannel, even though it returns a device ID and not a channel. The HTTP connection code reads as if it sends a channel as the deviceId. The names should say what the value is, and nothing about the behaviour should change.

Today getDeviceId2 asks TelephonyManager for the device ID. When that is null or empty, it falls back to the Wi‑Fi MAC address and returns the MD5 of it, or "Without_mac" if the MAC is null or hashing throws. The method also calls wm.getConnectionInfo().getMacAddress() once before the real call and throws that result away, so the call is redundant. VcardUtils wraps the method as getChannel, and HttpConnection fills its deviceId field from that wrapper, so the caller's field name already says what the value really is. The mismatch is only in naming.

I will rename the method to getDeviceId, rename the local idfa to deviceId, and delete the discarded MAC lookup. I will also rename VcardUtils.getChannel to getDeviceId and update HttpConnection to call the new name. I won't keep the old names as aliases, because a getChannel method invites someone to mistake the value for a real channel. Other callers of getChannel or getDeviceId2 may exist, so I need to search for them before renaming. A test should check the values stay the same: the telephony ID when one is present, the MD5 of the MAC otherwise, and "Without_mac" when the MAC is null.